The justified line layout and the shared text layout base do not build. They read the width out of each line item's Triple through accessor names that kotlin.Triple does not offer, and the Java side calls a Kotlin internal helper to size its lists. I want both files to compile against the normal Kotlin standard library, with line widths and vertical word bounds computed exactly as they are meant to be today.

Each line item is a Triple of code point, width and height. In JustifiedLineLayout, computeWidth and the itemWidth extension read the width with an unclear call, g(), which is not a member of kotlin.Triple. The member that matches what the extension is meant to return, going by its use as a word's height in the vertical bounds, is third, so I use that. The vertical-bounds branch has a second fault. Inside indices.map, the nested also block takes its own implicit it, so itemWidth(it) there receives the RectF and not the index, which fails to type-check. I name the outer lambda parameter index and use it throughout so each reference is clear. The top and offset arithmetic stays the same.

TextLayoutBase needs matching work. Its scaling loop calls a(), c() and d() on Triple, which I replace with getFirst, getSecond and getThird. It also sizes its lists through CollectionsKt__IterablesKt.collectionSizeOrDefault, which I replace with the plain size() of each list, and I drop that import. A test should pin that computeWidth adds fixedWidth times layoutHeight per gap only when a line has more than one item, and that the vertical bounds put each word's top at the running offset plus index times diff.